The address editor's save button no longer checks the form field by field before sending. It now submits whatever was typed through the add or edit endpoint. The list of addresses only needs to be passed in when editing, to fill the form. The shipping-address test class still has a test expecting the old per-field refusal toasts, so it no longer matches how the editor behaves. That test and anything that exists only to serve it should go, so the suite reflects the editor as it now is.

Today editorRefusesIncompleteAddress types into each field but et_address_detail in turn and taps rl_address_save through the saveSays helper. It expects the toasts "输入收货人", "输入正确的手机号", "输入所在地区" and "输入详细地址". It also asserts that the addresses table stays empty and that the editor is not finishing. In EditorAddressActivity, the rl_address_save case now calls saveAddressRequest directly, with none of those checks. So this test describes behaviour that is gone and has to be removed rather than adjusted. No toast sequence is left to pin down. saveSays is used only by this test, so it goes too. assertTrue appears only in it, so that import goes as well. assertEquals is still used by the list tests above. EditText stays, probably because the remaining helper that types fields and saves still needs it.

The editor now reads shipAddressList only inside the isEditor branch, with no empty-list fallback. Any caller that opens it for an edit still needs to pass the extra, and that is worth a look in the list activity. The add path now uses a fixed add URL. The existing tests that add and edit addresses through the form should keep covering the save round trip and the refetch in onResume. I'm not adding a replacement validation test, because there is nothing client-side left to validate.